The BLE writeBuffer reports success even when the stack refuses the last packet of a multi-packet payload, so print calls can look successful when data never left. Short payloads of 20 bytes or fewer are also not confirmed by the write callback. readBuffer ignores the caller's offset and fills from the start of the buffer. Writes should report a refused packet, and reads should honour the offset.

In writeBuffer, payloads longer than MAX_PACKET_SIZE go through the packet loop, which waits up to 3 s for onCharacteristicWrite before each next packet. At the end it logs the packet count and returns true whatever isWriteSuccess holds. Payloads of 20 bytes or fewer skip the loop and are written directly, without waiting. I change the guard from length_bytes > MAX_PACKET_SIZE to length_bytes > 0, so every non-empty payload takes the waiting path, and I return isWriteSuccess. That is the outcome of the last write, probably, and I still need to check that the loop body sets it for the final packet. This reuses the existing wait rather than adding a second confirmation path for short writes. A zero-length call still falls through to the direct write. The Javadoc and the end-of-loop comment have to be updated.

readFixLengthBytes sets index to 0 but stops at length + offset, so it writes from the wrong place and can write too many bytes. Starting index at offset fixes both. The tests cover a 21-byte write where the stack accepts the first packet and refuses the second, which must return false. They also cover reading 2 bytes at offset 1, which must leave the byte at index 0 unchanged.